The activity that hosts the WebView scene over a looping video reads poorly. Locals and fields have names that explain nothing: p3 for the video extra, lan for the service intent, values2, appName (which holds a file name), diri and atw for the recording directory and file, and pdf for a parcel file descriptor. There is also dead code, namely a discarded getApplicationContext() call and an unused timestamp string that needs a Calendar import, plus a bare 0 passed as a background colour. I want the file cleaned up so it is easier to maintain, with no change in behaviour.

The class currently keeps the "VIDEO" intent extra in a field called p3. playVideo copies it into vidPath for no reason and builds the placeholder URI into oVideo. In the recording flow, each of the start and stop paths builds an Intent named lan for screenrecordingservice. The save routine fills a ContentValues called values2, uses appName for the string "recording3D.mp4", builds its source file through diri and atw, and opens a ParcelFileDescriptor named pdf, which reads like the document format. None of this is wrong, but every reader has to work out what each name means, and that is the problem I want to remove.

My plan is to rename without touching control flow. p3 becomes video, and the vidPath alias goes away so playVideo uses video directly. oVideo becomes noVideo to match R.raw.novideo. lan becomes serviceIntent in both places. values2 becomes values and appName becomes fileName, since it is a file name and not the app's name. diri and atw become recDir and recFile, and pdf becomes pfd. in1 becomes intent. The catch variables e1 and e2 become plain e. Their scopes don't overlap, so nothing shadows anything. The javadoc on playVideo mentions p3 by name, so I will update it to say video.

Next is dead code. Inside the runnable that sets up MediaRecorder, getApplicationContext() is called and its result is thrown away, so removing it has no effect. currenttime_date is computed from Calendar and never used, because the output file is always view3D.mp4. Removing it lets the java.util.Calendar import go too. I will check the rest of the class for any other Calendar use before I drop the import.

web.setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the WebView stays transparent over the video. The name simply states the intent. I considered a broader cleanup, such as handling the empty catch blocks or checking getExternalCacheDir for null, but those change behaviour. The comments already document those as current behaviour, so they belong in a separate change, not this one.

All renamed identifiers are either locals or a field I expect is only referenced in this class. Still, I need to search the project for p3 in case any other code touches the field, though as package-private with no accessor it is probably local to the class. The intent keys "TYPE", "VIDEO", "CODE", "DATA", "FNAME" and the actions "START"/"STOP" stay exactly as they are, so the service and the launching activity don't change. The MediaStore column values, the RELATIVE_PATH expression, the 8192-byte buffer and the read loop condition also remain unchanged.

Since nothing should change in behaviour, the checks are regression checks. Launching with VIDEO set to "novideo" should still play the bundled clip at alpha 0. A real URI should still play and loop. Starting and stopping recording should still send the same actions to the service. Saving should still produce recording3D.mp4 under Movies/screenrecording, with IS_PENDING cleared on Q and later. The WebView should still render transparently over the video. A build confirms that no stale reference to a removed name or import is left behind.